Several repositories in the quote-sync code still read the current user's app id from the session manager in app.auth4. Other parts of the sync code already take it from the session store. These repositories should read the user app id from that same store, so every quote and collection is tagged and filtered by one consistent source.

In this file, the own-quote entity also has to match the current field names, so the repository compiles against the renamed sync-status field.

Right now UserOwnQuoteRepository builds a UserOwnQuoteEntity with userAppId from SupabaseSessionManager.getSupabaseUserAppId(), falling back to 0. It sets the status through a field called syncState. downloadOwnQuotes gets its filter id the same way, falling back to 0L, so a missing id makes the query match rows whose user_app_id is 0. Sibling code such as CollectionSyncWorker, QuoteCollectionRemote, OwnQuoteSyncRepository and toUniqueId is moving to SupabaseSessionStore.getUserAppId(). OwnQuoteSyncRepository also builds the entity with syncStatus, so the field is now syncStatus, not syncState.

I swap both lookups to SupabaseSessionStore.getUserAppId() and add the auth import. I keep the 0 and 0L fallbacks so behaviour with no session stays the same. I rename the constructor argument to syncStatus. The SupabaseSessionManager import probably still has other users in this file, so I leave it for now. A test should check that a new entity carries the store's id and "pending", and that the id falls back to 0 when the store has none.